LanguageSwitchSuppressor keeps the captured state of the two macOS input-source shortcuts in fields named with bare numbers, wasInitiallyEnabled60 and wasInitiallyEnabled61. A reader has to work out which shortcut each one tracks. The fields should say plainly that they hold the previous-input-source and next-input-source states, so the capture and restore logic is easy to check. Behaviour must stay exactly the same.

The class records, once, whether each language-switch hotkey was enabled. capture reads isHotKeyEnabled for HOTKEY_PREVIOUS_INPUT_SOURCE and HOTKEY_NEXT_INPUT_SOURCE, guarded by initialCaptured. Restore then re-enables only the shortcuts that were on, so ones the user had switched off stay off. The constants already have descriptive names, but the two booleans are suffixed 60 and 61. Those numbers are probably the hotkey identifiers, and nothing in the field names ties them to a direction. I'm renaming them to wasPreviousInputSourceEnabled and wasNextInputSourceEnabled so that each field reads the same way as the constant it pairs with. I prefer that to adding a comment beside the numeric names.

This is a pure rename of private static fields. Every use is in this class: the declarations, the two assignments in capture, and the two checks in restore. Nothing outside the class can depend on the names. I keep both defaults at true, so if the state can't be read, restore still re-enables both shortcuts, as the doc comment says. I also leave the initialCaptured guard alone. This goes with similar naming cleanups elsewhere in the project. No new test is needed. Any existing test of capture and restore should pass unchanged, in particular that a shortcut off at capture is not turned back on.